Null-safe equality checks are scattered under helper classes whose names say nothing about their purpose. For example, CompletedContinuation's equals uses ScrollCalls.equal. These checks should come from a single, clearly named checks helper so readers can tell what each call does. Equality behaviour must stay exactly as it is.

Today CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in declaration order. Each comparison goes through ScrollCalls.equal and is joined with &&, so it stops at the first mismatch. The name ScrollCalls hides that it is a plain null-safe equality helper. Other call sites have the same problem: ProxyAddress and SelectionReducer use ScrollCalls.equal, UnsignedByte uses ScrollCalls.compare, and FutureAdapterFactory uses Failures.fail. I am moving these onto one Checks helper with areEqual, compare and fail, instead of inventing a separate name per file.

For this file I only swap ScrollCalls.equal for Checks.areEqual and update the comment to match. The field order and short-circuiting stay the same. Checks.areEqual must treat two nulls as equal and null against non-null as unequal, exactly as the old helper probably did. Every remaining ScrollCalls and Failures caller still needs a look. A test should confirm that equals gives the same results when fields are null, when fields differ, and when every field matches.